The photo grid adapter has small readability problems that make it harder to maintain. Its class comment and an inline comment talk about a "selectedIndex" field, but the code reads and toggles `position` on each clip item. That sends readers looking for a field that does not exist. A local variable in the bind method has the same name as its class, which is confusing. There is also some redundant code. I want these cleaned up so the comments match what the code actually does, with no change in behaviour.

The adapter shows the static AppUtils.clipItems list. It decides whether a cell is selected by checking whether clipItems.get(position).position is at least 0. The class Javadoc and the comment above that check both call this value "selectedIndex", which is not what the code reads. So the comments send anyone looking for that name the wrong way. I will reword both to say "position" and keep the rest of each comment unchanged, including the note that both branches run so recycled rows lose stale state.

While I am in the file, I will fix a few small things nearby. In onBindViewHolder, the cast holder is stored in a local named PhotoGridViewHolder, which is the same as its type. That compiles, but it reads as if the class were being used. I will rename it to gridHolder and pass that to bindPhoto. getItemViewType puts 0 in a local and then returns it, so it can simply return 0. The displayImage call has an extra pair of parentheses around pictureUrl.toString(), which I will drop. I am not touching the DisplayImageOptions builder, the setTag call, animateEntrance, or the lastPosition update.

None of this changes behaviour. There is still only one view type, 0. The same holder goes to bindPhoto. The same URL string goes to the image loader. No fields or public signatures change, so no other file should need edits. That still needs a quick search to be sure nothing refers to the word "selectedIndex" in a way that matters. The tests I would want are a check that getItemViewType returns 0 for any position, and a bind test showing that a clip with position ≥ 0 gets the selected overlay state and one below 0 gets it cleared. Both should pass the same way before and after the cleanup.